On the profile screen, starting to pick a photo from the gallery or take one with the camera overwrites the stored profile picture path right away, before any image comes back. If the user cancels, or loading the picked image fails, the screen still shows the old picture but the activity now points at a file that does not exist. The stored path should change only once a new image has actually loaded and is displayed.

Both launch paths, the gallery ACTION_PICK one and the camera ACTION_IMAGE_CAPTURE one, build a timestamped file name under Const.IMAGE_PATH and assign it straight to profilePicturePath before calling startActivityForResult. The result handler only sets the bitmap on mUserImageView and tags the view with profilePicturePath once the image is decoded. So a cancel or an exception in that block leaves profilePicturePath naming a temp file that was never written, while the view still shows the previous image. Whatever later reads profilePicturePath, probably the upload or save step, would use that phantom path. The tag, which onClickRemove reads to decide whether there is something to remove, is untouched in that case, so it and profilePicturePath disagree.

I'll add a separate pendingPicturePath field that the two launch methods write to. Only in the success branch, right after setImageBitmap, do I copy it into profilePicturePath and then set the tag as before. I keep mFileTemp as the capture target, since the camera and crop flow probably still need it. Clearing the field on cancel is another option, but that would wipe a valid earlier path. A test should cover three cases. After a cancelled pick, profilePicturePath keeps its previous value. After a failed decode, it is also unchanged. After a successful pick, both profilePicturePath and the view's tag equal the new file path.